When attribute extraction or feature extraction fails for a frame in the face tracking thread, the tracker keeps the previous frame's attribute or feature result. Later consumers then see stale data tied to another face or frame. A failed extraction should leave no result.

In the background thread of mipsVideoFaceTrackV3$1, the code takes attrLock and assigns tracker.attrResult from attributeModel.a(...). It also takes featureLock and assigns tracker.featureHolder from verifier.a(...). When either call throws the exception type e, the catch blocks only print a stack trace or log the message. They then unlock, and the field still holds whatever the last successful call produced. Anything that reads these fields afterward probably cannot tell a fresh result from a leftover one, so it may attach old attributes or features to the current face.

The smallest fix is to set the field to null inside each catch block, while the lock is still held. The assignment then happens under the same lock as a normal write, and readers get an explicit "no result" state. Readers of attrResult and featureHolder still need a look to confirm they handle null. A test should make each model call throw and check that the field is null after unlock, not the prior value.